The coupon, sticker, receipt and product scanner tests feed scanned codes through the barcode scanner factory. That factory is becoming a real class that builds an ML Kit analyzer. Tests should hand codes in at the analyzer level, so every scan takes the app's real analyzer path.

Today the coupon test taps "SCAN THE QR CODE IN THE SHOP" and checks that CouponScannerFragment is on screen. It then pushes the code with BarcodeScannerFactory.show(code) and polls up to 30 times, idling the main looper 100 ms each round. It stops once the screen changes or "This code has already been used" appears. BarcodeScannerFactory in package barcode is now a real class with build() and createAnalyzer(), which returns an androidx MlKitAnalyzer wired to a ResultConsumer and onBarcodeDetected. It has no show any more. I could keep a static show on the factory, but that would call the fragment's callback directly and skip the format mask and the consumer. Moving the hook to MlKitAnalyzer.show keeps the factory's code in the path.

The call is the same shape, so I only swap the import and the call here. The same swap applies in PersonalizationTest and ScannerFragmentTest. I still need to check that the MlKitAnalyzer on the test classpath really offers show(String) and sends the result on the main looper. Otherwise the polling loop here and the idle() calls elsewhere would not see it. The test should confirm that a code given to the analyzer reaches the coupon screen, with the existing assertions left as they are.